The settings page base fragment no longer compiles against the current shared UI and router libraries. The device-correction bottom dialog builder, the face-privacy agreement dialog, the tablet check and the list item bean now expose Kotlin properties instead of Java-style setters and getters, so the old calls break. The fragment also uses the deprecated string lower-casing call. Please bring this fragment in line with those APIs so the settings module builds again, with no visible change: same dialogs, same tablet/phone refresh rules, same copied device ID text.

Today the fragment talks to its collaborators through Java-style accessors. It calls `RouterHelper.isTablet()` in `onSupportVisible` to decide whether to refresh on every visibility. It sets `isIgnoreBg` on the plugin-version item. It registers the face-privacy confirm action with `setConfirmClickListener { … }`. In `showDeviceCorrectDialog` it fills a `BottomDeviceCorrectDialog.Builder` through `setTitle`, `setDesc`, `setBtnText`, `setIconUrl`, `setBtnClickListener`, `setDid`, `setDataKey`, `setTargetValue` and `setStartRetry`. Those members have probably become Kotlin properties. The setter and getter forms the fragment relies on then no longer resolve, and this file fails to build.

The fix is to use the property forms directly: `RouterHelper.isTablet`, `ignoreBg`, `confirmClickListener`, and `title`, `desc`, `btnText`, `iconUrl`, `btnClickListener`, `did`, `dataKey`, `targetValue` and `isStartRetry` on the builder. Assigning a bare lambda to a property typed as a Java listener interface does not convert the way a lambda passed to a setter call does. So for both click listeners I'll wrap the lambda in `View.OnClickListener { … }`. That also keeps the type plain to read. I'm not adding any adapter methods or shims on the library side; this is a caller-side migration. While I'm here, `toLowerCase(Locale.ENGLISH)` in `copyDid` becomes `lowercase(Locale.ENGLISH)`. Both use the same English locale, so the copied DID text comes out the same.

I need to keep the edge cases the same. In `copyDid`, a null `rightTvString` must still give an empty string before it goes to the clipboard. The builder's did must still fall back to `""` when `mBaseDeviceInfo.did` is null. The retry flag, data key `"13.12.85"` and target value `"1"` must be passed unchanged. Inside the face-privacy listener, the agree state must still be saved before `handleSwitchWidgetClick` runs. The tablet branch in `onSupportVisible` still calls `updateData()` every time, and phones still go through the `isLazyInit` check.

Other call sites of these same APIs have to move at the same time, or the module still won't build. `DialogAnchorViewHolder` builds the same correction dialog, and it also uses `btnCancelText`, `gravity` and `cancelClickListener`. `SettingPageListViewFragment` uses the tablet check in several places. It also uses the input dialog listeners, now `InputLeftClickListener` and `InputRightClickListener`, and the adapter's empty-state call, now `showTextNotice`. `BottomActionDialogHelper` has to pass `BottomCommonConfirmDialog.OnConfirmClickListener` objects. I should search the project for any remaining setter-style uses of these classes.

Since the intent is no behaviour change, tests should check that nothing observable moved. The copied DID should be the lower-cased right-hand text, and a null value should copy as empty. The correction dialog built from a `SettingUIElement` should carry the parsed title, desc and hint, the icon URL, the device did (or empty) and the fixed data key and target value, with retry on. Its button should still trigger `changeDeviceAttr2Cloud`. Confirming the face-privacy dialog should save the agreement before continuing the switch action.